In the country picker screen, the private method that hands the chosen country id back to the caller is named isServiceRunning. The name says nothing about what it does and misleads anyone reading the dialog callback. The method should carry a name that says it returns the selected country.

The current isServiceRunning(String id) in CountrySelectActivity checks nothing about services. If the id is not empty, it builds an Intent with "tag" set to "country" and the id as "content". With an empty id it sets no result and leaves the page open, as its own doc comment says. Its one caller is the confirm callback of DialogUtils.showTipsDialog, which passes data.getId(). That callback currently reads as if it were querying service state. I'm renaming it returnCountry, which matches the doc comment, and changing that call site. The body stays as it is, so the empty-id behaviour stays too. Behaviour is unchanged.

The same wrong name is used in UserListCommonActivity and PropMallActivity, for unrelated work: adding a list fragment and playing a background SVGA. PropMallActivity also has other mismatched names, such as bindFloatListener and dismissDialogs. I'm renaming those to match what they do, and fixing the onPageSelected comment that names the old tab methods. Each method is private, so callers outside the file need no change. A test should still check that confirming a country returns its id, and that an empty id sets no result.